When the Qpid bundle starts, it registers one JmsAdmin service for each actor migration mode. When it stops, it unregisters only the service for the last mode. The other registrations stay visible until the framework cleans them up, after their admins have already been closed. Stopping the bundle should withdraw every admin's registration before any admin is closed, so no lookup can return a closed admin.

In start, the Activator loops over the migration modes, creates a QpidAdmin for each one and registers it. Every pass assigns the result to a single ServiceRegistration field, so after the loop only the last mode's registration is kept. In stop, that one registration is unregistered and then every admin in the admins collection is closed. The earlier modes' services therefore remain published while their admins are closed. The framework probably unregisters them later, once the bundle has stopped, but by then they are already closed. I'll keep the registrations in a collection alongside the admins. In stop, I'll unregister all of them, clear the collection, and only then close the admins. That keeps the existing comment about ordering true for every mode, not just the last one. Clearing the collection lets a restart begin without stale entries.

The test should add a broker to each admin and listen for UNREGISTERING events. Each event should see an admin that still has its broker, one event per mode. Afterwards, no JmsAdmin references should remain.